When the items-move form for box-station shipments is submitted with only a station and no items, the 400 response should still hand back the items-move form with an empty item list. That way the librarian can pick items and resubmit, and nothing gets moved.

ItemsMoveFormRequest is the record behind the "itemsMove" form. It submits to the box-stations shipments items-move path and has a fields whitelist bean that resolves only explicitly involved props. Probably the items field carries a NotEmpty constraint, so a request with just the station fails required validation. What the client gets back in that case is not well defined, and it may not be a usable form. I want the failed request answered with the form setting and a form object whose items are an empty list.

The form framework already has an AfterRequiredValidationViolation hook that names a bean, so I'll annotate the record with it and point it at "itemsMoveFormRequestDefaulter". I prefer this to loosening the constraint or special-casing the controller. That bean still has to be written and registered, and it should fill in defaults, at least an empty items list. The test posts only the station as bx3. It should assert a 400 status, formSetting id "itemsMove" and formObject items "[]".